When a specs-and-features response includes a specification whose item list is null, the report specs mapper crashes. It should not. That specification should still appear, as a card with no items, so the rest of the report renders normally.

In ReportSpecsMapper, the loop goes over each specification and then straight into `specification.getItems()` with an enhanced for-loop. The code already carries a comment admitting the item lists are never null-checked. When the backend leaves `items` out, that iteration throws a NullPointerException, which takes down the whole mapping and not just the one section. By the time the loop is reached, the view model for the specification has already been built, with its name and possibly brand and model slugs. Skipping only the items loop therefore keeps that card, empty.

I'll guard the loop with a single null check and swap the stale comment for one that states the behaviour. I could wrap the list in an empty-list fallback instead. The check is smaller and reads just as clearly. An empty list needs no handling, since it already yields no items. Whether `getItems()` entries themselves can be null still needs a look. A test should map a specification with null items and assert that there is no exception and the card has zero children.